The presenter's network calls in `updateProfile` and `fetchProfile` are chained through single-letter methods, `a` and `d`, whose meaning is unclear. They probably don't line up with the reactive library's named API either. The calls should read as plain, recognisable reactive chains so the code is maintainable and builds cleanly, with behaviour unchanged.

Both methods in this presenter build a service call from `ApiClient.createService(false)`. `updateProfile` calls `changeEmail(newEmail, oldEmail)`, and `fetchProfile` calls `bindEmail(accessToken)`. Each chain passes `callbackOnIOToMainThread()` into `.a(...)`, then hands a listener to `.d(...)`. From what is passed in, `.a` takes a transformer that moves work to IO and back to the main thread, so it corresponds to `compose`. `.d` takes the `ProfileUpdateListener` or `ProfileSaveListener` and starts the request, so it corresponds to `subscribe`.

Other presenters use `.a(listener)` in final position, and those map to `subscribeWith`. The code itself could suggest using `subscribeWith` everywhere. Here, though, the original method was `d`, not `a`, and no return value is kept, so plain `subscribe` keeps the meaning. Argument order and listener wiring stay as they are. The same rename is needed across the other presenters, and each final call needs checking to see which form it maps to. A test should pin down that each method still invokes the right service call with its arguments in order, and that the listener receives the result on the main thread.